Across the app, error reports are started through helpers with opaque names like `s2.r_2.a`, `s2.r_2.f`, `s2.F_2.c` and `u2.m_2.a`. Nobody reading the code can tell which scope, dispatcher or deferred result is involved. The report call sites and their tests should read in plain coroutine terms. Reporting behaviour must stay exactly as it is.

This test checks the duplicate-report path. It builds an `ErrorReportTask` tagged `EFFECT_TAG` through `s2.r_2.a`, which returns an `s2.u_2`. It then passes that to `s2.r_2.f` with `s2.F_2.c` and `u2.m_2.a`, wrapping it in an `EffectSaveCoroutine`, and awaits the returned `Job`. Finally it asserts that only one report exists. What each of those odd names stands for is unclear at the call site. I am moving every report site onto a small `Coroutines` helper. `startDeferred` gives back a `Deferred<Boolean>`, and `launch` takes `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and the same trailing `2` argument.

The test has to follow so it compiles against the new API. It needs imports for `Deferred`, `Dispatchers`, `GlobalScope` and the helper. The assertion itself does not change: awaiting `job::isCompleted` and expecting `reports().size()` to be 1 still pins down that a repeated report for the same tag sends nothing. The main-dispatcher choice should behave as before under Robolectric. That is worth confirming by running this test and `BackgroundTasksTest`.